When this voice-show list fragment's view is recreated, for example on returning from the back stack, the list can come up empty or show the wrong data. Also, after a failed load-more, retrying skips a page. Each new view should show the list from page one, and a retried load-more should request the page that failed.

Right now the adapter is built only once, and `recyclerView.setAdapter(adapter)` runs inside the `adapter == null` branch. When the view is recreated, the new RecyclerView never gets the existing adapter, so nothing shows. The initial `loadDynamicList()` also assumes `isRefresh` is still true. That holds for the first view only. After any load-more, `isRefresh` and `pageIndex` have probably moved on, so a recreated view would fetch a later page and append it instead of replacing the list. I'll move `setAdapter` out of the null check so every new view gets the adapter. I'll also call `onRefresh()` instead of `loadDynamicList()`. I'm reusing the existing refresh path rather than resetting `pageIndex` and `isRefresh` by hand, because it probably already sets both and keeps one source of truth. I still need to check that `onRefresh` doesn't touch anything that fails on a new view.

In the failure callback, `adapter.loadMoreFail()` runs only when `!isRefresh`. The page counter is probably bumped before the load-more request, so a failure leaves it one page ahead. I'll decrement `pageIndex` there so the retry asks for the same page. A failed refresh doesn't go through that branch, so the refresh path's page number stays as it is. Tests should cover three things: a recreated view shows a populated list from page one, a failed load-more retries the same page number, and a failed refresh doesn't change the page counter.